The networking layer still validates buffer sizes and types its no-op callbacks through short, opaque helper names such as `p_2` and `U4.c_2`/`U4.b_2`. That makes the reactive plumbing in `ApiRepositoryImpl` hard to read and keeps it out of step with the rest of the app, which is moving to the standard RxJava 3 types. The goal is for these spots to use the recognisable RxJava 3 names while behaving exactly as before.

Right now `ApiRepositoryImpl` imports `U4.p_2` only to call `p_2.a(bufferSize, "bufferSize")`, which checks the `P4.c_2.a` buffer size before it feeds into the `J_2`/`AuthResultMapper` pipeline. Later, the status-handling chain types its `n_2.c` and `n_2.b` no-op callbacks as `U4.c_2` and `U4.b_2`. Other classes such as `TutorialStateInteractor` and `SingleFactory` are being moved to `ObjectHelper.verifyPositive`, `io.reactivex.rxjava3.functions.Consumer`/`Action` and `Schedulers`, so I'll switch this file's check to `ObjectHelper.verifyPositive(bufferSize, "bufferSize")` and give the two locals their RxJava 3 interface types. `U4.p_2` then has no remaining use here, so its import goes, but `n_2` stays because it still supplies the no-op values.

I'm not touching the obscure operator classes like `g_2`, `v_2`, `j_2` and `x_2`. Renaming those is a bigger job, and this step is only about the helper and callback types. The assignments compile only if `n_2.c` and `n_2.b` are assignable to `Consumer` and `Action`, and if `d(...)` on `g_2` accepts them. I still need to check both. A test should confirm that the pipeline builds with the default buffer size, and that `recovered.d` still reaches the status-4 handler that clears credentials.